In the speak-feedback screen, a target word with no spoken match is silently skipped, so the matched words stop lining up with the target words. Each target word should have its own slot, empty when nothing matched, so feedback refers to the right word.

Right now the loop over `targetWords` adds a response word to `matchedWords` only when one scores at least 95 against the current target word. When a target word finds no match, nothing is added, so every later match moves up one index. Any code that reads `matchedWords` by the target word's position therefore compares the wrong pairs, and the list can end up shorter than `targetWords`. I'd rather keep a positional list than switch to a map or a list of pairs. A map keyed by word breaks down when the target repeats a word, and the loop's own comment points out that repeats are expected.

So I'm making the list `MutableList<String?>` and adding a null for each target word before scanning. On a match I overwrite that last slot. The list then always has exactly as many entries as `targetWords`. Removing the matched word through the iterator and breaking out stay as they are. Whatever reads `matchedWords` further down probably still needs a look so it handles null. A test should check that for a target like "a b c" with the response "a c", the list comes out as a, null, c. It should also check that a repeated target word spoken once fills only the first slot.